The WebLogic descriptor code is full of redundant casts, for example on the results of `adapt(...)` and on property `content()` values. These casts are now unnecessary and clutter the code, and some leave imports that are only there to support them. Clean them up without changing behaviour.

In the version validation service, the root XmlElement is obtained by casting the result of `descriptor.adapt(XmlResource.class)` to XmlResource. The IProject lookup also casts the result of `descriptor.adapt(IProject.class)`. Both casts are probably redundant now, since `adapt` appears to be generic and returns the requested type. The related listener and default-value service have the same pattern, including a cast on `getServerVersion().content()` to Version. I drop the casts rather than adding local helper wrappers, because the typed API already gives the right type. The surrounding logic stays as it is: the null checks on `root` and `project`, and the `getXmlElement(false)` call.

Where a cast was the only use of an import, as with Version in the listener, the import goes too. That avoids unused-import warnings. Behaviour does not change, so the test is that the code compiles cleanly. The existing validation of namespace, schema location and facet version should still pass unchanged.